The doc comments in the generated query classes mix two naming schemes. Some, like "its e wrapper has b set", already use the short library names, while others spell out QueryDocumentMinifier.minify, ScalarTypeAdapters.DEFAULT, Input.absent() or reader.readFragment. Anyone reading these comments alongside the library's short symbols has to translate back and forth. The comments in this query class, and in the sibling operation classes, should consistently use the short names. Behaviour must not change.

In AndroidPropertyResultsPropertySearchQuery, four comments name helpers by their long names. The QUERY_DOCUMENT javadoc says the text goes through QueryDocumentMinifier.minify. The one-argument parse comment points at ScalarTypeAdapters.DEFAULT. The builder's build() javadoc says the optional inputs start from Input.absent(). The Fragments Mapper javadoc says reader.readFragment yields no fragment for other typenames. Elsewhere in these generated classes, comments already refer to the wrapper as "e" with its flag "b". That mismatch is the whole problem: the comments disagree with each other about what to call the same thing.

I will rewrite only the comment text, using i.a for the minifier, n.a for the default adapters, e.a() for the absent input and reader.b for the fragment read. The executable lines stay exactly as they are: the minify call, parse(source, ScalarTypeAdapters.DEFAULT), and the $responseFields declaration. So the change is documentation-only, and no output, parsing or validation path is touched. I could instead turn every comment into the long names, but the short form is already in use. Aligning toward it keeps the edit smaller, and the comments then match what readers meet in the library symbols.

One edge case matters: e.a() with no argument means the unset wrapper, while e.a(value) in sibling files means the fromNullable form. Comments have to keep the argument visible so the two are not confused. The same rewrite must be applied across the other operation classes, including r.a for the null checks and l.c for the custom-type field. There is no behaviour to test. At most, a search for leftover long names inside comments would confirm the sweep is complete.